The task result interface is called TaskResult2. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. It should get a clear interface-style name that matches the ITaskError convention. Behaviour must stay exactly as it is, so callers and listeners keep working.

TaskResult2 is the interface that every task result implements. It exposes getError, canUseCachedResultNow, isCacheableResult, isValidResult and, judging by TaskResultWrapper, getParam. It runs through the whole task layer: TaskRunner's createResult and createErrorResult, CachedTask, HttpDownloadTask, TaskResultCache's LinkedHashMap, ConnectionTaskWithResult's result list, TaskResultListener, and the fragments that implement onTaskResult. The only problem is the name. The "2" suggests a second version of something, and it doesn't match the I-prefixed ITaskError that sits right next to it. I'll rename it to ITaskResult rather than add an alias or wrapper interface, because two names for one type would keep the confusion alive.

In TaskResultWrapper only the implements clause and the @Override comments change. The method bodies stay as they are: canUseCachedResultNow returns true, isCacheableResult returns false, and isValidResult delegates to error.isOk(). Every other reference has to move too, including generic arguments like ImmutableList.Builder<TaskResult2>, plus the rename of HttpClientFactory2 to HttpTaskClientFactory. Other files probably still need a sweep. The check is simply that the project compiles with no remaining TaskResult2 references and that the existing cache and listener behaviour is unchanged.